When a group view containing a table is processed, the list of already-handled cells is replaced for that table and never restored. Afterwards, cells belonging to the surrounding context can be handled twice or skipped. The outer tracking should continue unchanged after the table is processed.

In the table case of the view-item processing, the code reassigns the field treatedCells to a fresh ArrayList so the skip check only considers cells of the table being walked. That part is intended, as the comment says. The trouble is that the reassignment is permanent: once the loop over the table's rows finishes and we break, treatedCells still points at the table's list. The previous list, whatever the enclosing walk had accumulated, is gone. Any later cell processing in the outer context then checks against the wrong list, which probably causes duplicates or missed skips.

I'll keep the per-table fresh list but save the outer reference in a local before reassigning it, and put it back after the row loop, right before the break. Keeping a local rather than merging the lists keeps the table's tracking isolated. Nested tables work too, since each level saves and restores its own outer list. An exception thrown mid-loop would leave the swap in place. A try/finally would handle that, but I'm keeping the simple restore. A test should process a layout where cells follow a table and check that each is handled exactly once.